The sales sections list decides whether to show its two cash-movement rows by checking if the order summary's order lines are empty, not its cash movements. A day with sales but no movements gets an empty movements section, and a day with movements but no order lines hides them. The rows should appear only when there are cash movements. The container also needs to take the app's own colour palette instead of the generic colour scheme, and use the same lazy-list key and index helpers as the other containers, so the screen builds against the shared model and container types.

Right now `ContainerSectionsContent` fills the lazy list in a fixed order. It adds one item, then the `openOtherDay` rows with no placeholder, then a slots item. Next comes the `crates` rows, with a placeholder item before them when that list is empty. Last, it guards the pair of `CashMovementsContent` items with a check that `orderSummary.lines` is non-empty. That guard is the bug. The comment says the movement items depend on `uiState.lines`, and the guard tests order lines too. The two are independent, so the section shows or hides based on the wrong data. The fix is to test `orderSummary.cashMovements` and update the comment to match. Both items stay under one condition because they are meant to be added together.

The second need is type alignment. `listState` is typed as `ColorScheme`, while the screen now imports `AppColors` from the containers package and passes it around. The sibling `SessionListContent` is also moving its colours field to `AppColors`. I'll change the field and the constructor parameter to `AppColors`. The constructor parameter name `colorScheme` can stay, since it is only a local name.

For the `items` calls, the key lambda, content-type lambda and row lambda all read the same list, which keeps keys aligned with rows. I'll keep that wiring and only switch to the shared key and index helper types that `ContainerListContent` is adopting. `ItemContent` should then resolve from the same package, so the `lazyitems.ItemContent` import goes. The integer tags (11/19/8 and 12/20/9) stay exactly as they are, because they select behaviour inside those helpers.

Other code needs a look. Every component that receives `this.listState` has to accept `AppColors`: `CashSessionItem`, `HomeScreenSlots`, the `ListItemContent` placeholder and both `CashMovementsContent` constructors. Callers building `ContainerSectionsContent` must pass the palette, probably from the screen where `AppColors` is now imported. I also need to confirm that `OrderSummary` really exposes a `cashMovements` collection. If any code still relies on `lines` for this section, it should stop.

A test should pin down the movement condition in both directions. With empty cash movements but non-empty order lines, no movement items appear. With non-empty cash movements and empty order lines, both movement items appear. The test should also check that the surrounding behaviour is unchanged. Empty `crates` still adds one placeholder plus zero rows. Empty `openOtherDay` adds nothing. The row count for each list still equals the list's size, with keys taken from the same list.